The date picker breaks when the air ticket search form hands it a date that has already passed, for example yesterday's date left on the form. The picker's range starts at the current month, so the old date is out of range. Instead of failing, the calendar should open normally with no date selected, so the user can just pick a new date. A test should cover opening the picker on a past date.

TimesSquareActivity reads the "DATE" extra into selectDate. It then builds a range whose start is the current time with zero months added, so today, and whose end is nextYear. The init chain ends in withSelectedDate(selectDate). CalendarPickerView rejects a selected date outside that range with an IllegalArgumentException. Nothing catches it, so opening the picker from a form that still shows yesterday's date crashes. One option is to clamp the date, or move it to today, before calling init. That would quietly select a day the user never chose. I would rather leave nothing selected. So I wrap the init chain in a try and catch IllegalArgumentException, with a comment saying an out-of-range date simply isn't selectable. The catch covers the whole chain, but I expect only withSelectedDate to throw for a bad date. The listener setup after it stays the same, so choosing a date still works as before.

In the AirTicketTest file I add a test that launches TimesSquareActivity with an intent whose DATE is yesterday. I format that date with the existing DAY pattern, taking now minus 86400000 ms. The test asserts that the CalendarPickerView's getSelectedDate() is null. That checks both that the activity gets through onCreate and that nothing is selected. The test needs imports for assertNull and TimesSquareActivity. I also widen the section comment to mention the past-date picker case.